Logging across the app goes through several different wrappers: logging.DebugLog, AppLog.DebugLog, AppLog.Logger3, logging.Logger, log.DebugLog. Each file picks whichever one it happens to import. We want all of it unified on Timber, so logs behave the same everywhere and are configured in one place.

In the chat-message collector, collectChatMessages logs through logging.DebugLog.d in two places. One is when a message's author uid matches loggedInUserId, just before the early return. The other is the "chat messageType push" line. Elsewhere the same job is split across AppLog.DebugLog, Logger3.DebugLog, Logger.DebugLog and log.DebugLog. The cause is plain drift: several logging facades exist side by side, and nothing makes them consistent.

Timber is the common choice, so I swap the import for timber.log.Timber and call Timber.d with the same message strings. Control flow, including the early return, stays exactly the same. Keeping d, e and w levels one-to-one keeps behaviour predictable. Whether a Timber tree gets planted still needs checking in the application setup; if none is planted, these calls log nothing.

The other call sites get the same mechanical swap. I should then grep for leftover DebugLog or Logger references. A compile is the main test, and checking that nothing still references the old wrappers.